The work order task jobs tests reach a task's dialog by calling the activity's task-completion entry point directly. They skip the path a user takes, which is tapping the task's row on the Tasks tab and then the status button in the task details. The tests should follow that real path, so that a break anywhere along it shows up as a failure. Several tests need this, so it should be a shared step.

In JobsTestSupport, tapTask already finds a task's row by name on an order's Tasks tab and taps it. It throws an AssertionError if the task is not listed. WorkOrderTaskJobsTest still opens a task with activity.openTaskCompletion, then clicks statusButton and looks up the dialog itself. That bypasses the row. Now that the tests also cover checkpoint and yes/no tasks, each one would repeat those steps. I will add openTaskDialog(activity, service, order, name). It calls tapTask, finds WorkOrderTaskDetailsFragment by its tag, clicks statusButton, goes idle, and returns the WorkOrderTaskDialog found by its tag.

I look fragments up by tag, the same way the scanning test finds the details fragment, instead of using the test class's private shown helper. The tags need to match what the app uses; that still needs a check. If the details fragment does not open, reading statusButton from the null fails with a NullPointerException. If the dialog does not open, the helper returns null and the caller's click fails. A reading-task test should go through the helper and still store and queue its value.